The binding class for the bottom edit dialog doesn't fit the rest of the UI module. It imports the layout resources through an unusual `R$layout` form, which ordinary Java source can't resolve, so the class doesn't compile cleanly. Its edit-field property is also named `contentEdit`, while the layout's view id is `et_content` and sibling bindings use names like `tvContent` and `rvList`. I want the class to compile against the normal `R` class and to expose the edit field as `etContent`, so dialog code can reach it predictably.

Right now `ImiCommBottomEditDialogBinding` imports `com.zalnolio.ui.R$layout`. It uses that form both in its doc comment and in the static `bind(View, Object)`, which passes `R$layout.imi_comm_bottom_edit_dialog` to `ViewDataBinding.bind`. The import form is unclear, and in source code the nested class is reached as `R.layout`. Every sibling binding in the package imports `com.zalnolio.ui.R` and writes `R.layout.…`, so I'll do the same here. Nothing else about the cast or the lookup by layout id needs to change.

The second problem is the field name. The concrete `ImiCommBottomEditDialogBindingImpl` maps `R.id.et_content` to slot 1 and passes that `ClearEditTextView` into the second view argument of the constructor. Data binding derives property names from view ids, so that field should be `etContent`, not `contentEdit`. I'm renaming the public field, the constructor parameter and the assignment together, and keeping the parameter in the same position so the Impl's `bindings[1]` still lands in the right place.

I'm not adding a deprecated alias for `contentEdit`. The binding is meant to track the layout, and a second name would only spread the inconsistency. That means every caller that reads `binding.contentEdit` has to switch to `etContent`. The dialog class that inflates this layout probably does, and that needs a look before I build.

A test should inflate `imi_comm_bottom_edit_dialog`, call `ImiCommBottomEditDialogBinding.bind(root)`, and check three things. The result is the Impl, `etContent` is non-null, and `etContent` is the `ClearEditTextView` whose id is `et_content`. That pins both the resource lookup and the slot order.